The test harness starts only the app's own content providers (those whose class name starts with "org."), so third-party providers such as the crash handler's never start the way they do on a device. Tests therefore set them up by hand. The test process should start every provider from the manifest, like a real process start, without letting state leak from one test to the next.

Today startProviders walks the manifest's provider entries and calls Robolectric.setupContentProvider only when the class name starts with "org.". The crash test works around this by finding CaocInitProvider itself, setting it up, and restoring the default uncaught-exception handler afterwards. I want every provider created, so that test can simply open the main screen and let a real exception from the main looper reach the installed handler. Two things stand in the way. First, a FileProvider caches its paths for the whole process, and that cache would outlive the folders of the current test. Its URIs need no instance, so I skip any class assignable to FileProvider. Second, the crash provider replaces the JVM-wide default handler, and every test in the same JVM would inherit it.

So I capture the JVM's handler once, when the harness loads, and put it back at the start of startProviders. This treats each test as a fresh process. I use buildContentProvider(...).create() and no longer pass the authority. The crash test should check that a posted exception ends up in ErrorActivity with a saved crash file. The later tests should check that they still see the original handler.